Network replies that come back without a body crash the app. This happens with an empty 204, or with an error code other than 401 or 500. Today every such reply is treated as a success, and the missing body is forced non-null. Callers should instead get an error callback that carries the HTTP reply, so they can react to it without the app crashing.

In both multipart request paths, onNext handles two codes itself. One branch finishes the activity. A 500 shows the fixed popup and calls onQueryError(null). Everything else goes to onQueryNext(t.body()!!). Retrofit gives a null body for non-2xx replies and for a 204, so a 404 or an empty success throws a NullPointerException inside the subscriber. I could also special-case codes, but the real hazard is a null body, so checking the body directly covers both the 204 and the unlisted error codes in one place. When the body is null I pass HttpException(t) to onQueryError. That keeps the Response available to the caller. It also keeps null reserved for the cases already handled with the popup, which the comment describes.

The same `!!` pattern exists in GetSubscriber, PostSubscriber and NetWorkAPI, so those change in the same way. NetWorkAPI also routes 401 to onRefreshToken there. Callers of onQueryError probably still need a look, since some may assume the error is null or a transport failure. Tests should cover a 204, a 404 with an error body, a 200 with JSON, and a 500 still yielding null.